ParticipateHomeFragment, like the other arcade Compose fragments, should be a Hilt-injected fragment built on the shared Compose fragment base in common_compose. Today its Hilt entry point names no base class, so it is unclear what the generated superclass extends or where `RootContent` comes from. The arcade screens should share one consistent, compiling setup.

Right now ParticipateHomeFragment carries a bare `@AndroidEntryPoint` and extends `Hilt_ParticipateHomeFragment`, while overriding `@Composable RootContent`. Because the fragment extends the generated class directly, Hilt can't take the base from the declared superclass. The annotation has to name it. Otherwise the generated class has no Compose base to extend, and the `RootContent` override has nothing to override. The KDoc already explains that Hilt generates `Hilt_ParticipateHomeFragment` from this annotation, and that stays true.

I'll pass `ComposableFragment::class` to the annotation and import it from common_compose. The same treatment goes to every arcade fragment: TimeoutFragment, BannedFragment, IntroFragment and the rest. EmptyCardFragment and DailyLimitFragment currently extend `BaseComposeFragment` directly, so they move to their `Hilt_` superclass. I'd rather not keep that local base, because one shared base keeps all screens uniform. The other usages of `BaseComposeFragment` still need a look. A clean build is the main check. Beyond that, a test should confirm that `Hilt_ParticipateHomeFragment` is a `ComposableFragment`, that injection still works, and that `RootContent` renders.